The Robolectric Compose UI tests, CheckinGuestTest among them, build their compose rules with the default effect dispatcher. The wanted outcome is that every such test drives coroutines and recompositions on the main thread in one consistent way, so that they run reliably and the same across all test classes.

CheckinGuestTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no arguments, so the rule picks its own coroutine dispatcher. The tests talk to StandInServer and wait for screens to update after a scan. If effect coroutines are not tied to the Robolectric main looper, those waits and idling can behave differently from one test to the next, or drift. The createAndroidComposeRule overload that takes an effect context is the natural hook for this. I want one shared dispatcher in the testing package, MainThreadTestDispatcher, that runs work on the main thread. I prefer that to configuring each test class separately, or to handing each rule a StandardTestDispatcher with its own scheduler.

The same change has to go into every compose test in the project, whatever rule they use: createComposeRule, createEmptyComposeRule and createAndroidComposeRule, including StartApp. CheckinGuestTest only needs the import and the constructor argument. Its scan flow and its assertions stay the same, and the existing tests should keep passing with no changes beyond the rule.